The underlyings table's type-to-search support lives in two helper classes. Their names, ComboFieldEditor and DateFieldEditor, describe editors, but one is a timer task that runs when typing pauses and the other is a key listener. The misleading names make the search code hard to find and follow. They should be renamed to say what they do.

In the UnderlyingTable constructor, the search timer is a DelayedTask built with SEARCH_DELAY_MS around a ComboFieldEditor. That class's own doc says it runs when typing pauses: it searches for the typed text, then clears it. The constructor also attaches a DateFieldEditor as the key listener. Its doc says typed keys build the search text and restart the timer. Neither class edits a combo box or a date field. The names are simply wrong, and anyone reading the constructor would assume some cell-editing code is involved.

I'll rename them to SearchPauseTask and SearchKeyListener, along with their constructors and files, and leave their bodies alone. I'll keep the order in which the timer is created before the listener is attached, since the listener reaches the timer through searchTimerOf. Other references to the old names, if any exist elsewhere, still need checking. Behaviour doesn't change, so compiling plus the existing search behaviour (typed prefix selects the matching row) is enough to confirm.